In AssignRoomActivity, a few local and member names are hard to read. In the loop that picks the majority room for a group's sub-lights, the room id is held in a variable called roomId1. The field that keeps the window's layout params for dimming behind a popup is called wl. Neither name says what the value is, so readers have to trace the code to follow the majority-room logic and the popup dimming. These should get descriptive names. Behaviour must stay exactly the same.

The majority-room loop walks deviceIds. For each entry it takes d.roomId into roomId1 and bumps that room's count in roomCountMap. It stops at the first room whose count reaches the threshold (deviceIds.size * 1f / 2).roundToInt(), setting maxRoomId to it. The trailing 1 in roomId1 hints at a second roomId somewhere nearby, which is confusing. So I'll call it deviceRoomId: it is the room of the current device. I'll replace every use inside the loop body. The count lookup, the null check, the increment, the threshold comparison and the maxRoomId assignment stay exactly as they are, and so does the break.

In setPopBackground, wl is set once from window.attributes, and FLAG_DIM_BEHIND is added on that first call. After that its alpha goes to 0.4f, and the dismiss listener puts it back to 1.0f. I'll rename it windowAttributes. The field is private, and its uses are probably all in this function and its dismiss lambda, but I'll search the class to be sure. The lambda parameter is already named attributes, so windowAttributes won't clash with it. I'll keep the lazy null check as it is, so the flag is still added only once.

Other files in the project have the same kind of one-letter or numbered local, for example a Disposable named d and an intent extra named content2, and they are getting the same treatment. Nothing here changes logic, so no new test is needed. The existing threshold behaviour should keep passing: 5 sub-lights need 3 in one room, 4 need 2. A quick manual check of the popup dimming and its restore on dismiss would be enough.